When a label cell beside a repeating tuple block is merged across several columns in the Excel template, the export does not keep that merge as it should. The label's region ought to grow down to cover the inserted rows and keep its full width, ending up as the one merged region on the sheet. Today it either narrows to the single template column or gains a second, conflicting region. Errors raised while a sheet is filled are also only printed, so a broken export still looks successful. A text item whose column name is written in upper case should read its value too.

When rows are copied for a tuple, the code in Db2ExcelProcessor treats a template cell outside the data range's columns as a label that should stretch down with the copies. If the copy is not directly below the template, it looks for a merged region whose first row and first column equal the template cell. It swaps that region for one running from the template cell to the copy cell. The copy cell is in the same column, so a label merged over F and G comes back as a single column. If the copy is adjacent, the code adds a fresh two-row region without checking whether the cell already sits in a region. For a label that is already merged, that new region probably overlaps the existing one. On top of that, the fill loop catches Throwable and only prints the stack trace, so any failure this causes never reaches the caller.

I plan to handle both cases in one pass. Any region that contains the template cell, found with isInRange rather than by matching its top-left corner, means no new region is added. A region that starts at the template cell is extended down to the copy row and keeps its first and last columns. The cell only gets a new two-row region when it is in no region and the copy is adjacent. I want the catch to rethrow after printing. The finally block still copies and clears the sheet, so cleanup runs before the export fails, and its comment has to say so.

For tests I need template variants, so I will add a helper. It copies the sample folder under target, optionally rewrites text in Template.xml, applies an edit to the workbook, saves it and builds a processor from the copy. The merged-label test writes "Label" at row 7, column 5 and merges columns 5–6 on that row. It then checks three things: "Holder C" lands at row 9, column 0; the sheet has exactly one merged region; and that region is F8:G10. That pins the kept width, the extension to the last copied row and the absence of duplicate regions.

The second test rewrites cr_company.comp_name to cr_company.COMP_NAME in the template. It expects "Sample Company Ltd" at row 0, column 1. The column lookup for text items probably needs to ignore case, and I still need to check where that lookup lives. With the rethrow in place, a failure during either fill now fails the test directly rather than only printing a trace.